Every job test that drives the app's start builds its own StartFlow, starts its stub backend, and stops it by hand in setUp/tearDown boilerplate. AiCardJobTest even starts the backend inside a helper. Tests should get a running backend per test, stopped afterwards, without repeating that wiring.

Today StartFlow is a plain helper. Each test class holds a flow field, and five of the six build it with new StartFlow().startServer() in a @Before method and call flow.stop() in an @After method. AiCardJobTest is different: it creates the flow lazily inside a start() helper, so its teardown runs against a field that is set only when start() was called. That copying is the problem. Making StartFlow extend JUnit's ExternalResource keeps the lifecycle in one place. before() calls startServer() and after() calls stop(). Tests can then declare a public final @Rule field and drop their @Before/@After methods. I prefer that over a shared abstract base test class, because these tests already use @RunWith(RobolectricTestRunner.class) and a rule composes without forcing inheritance.

Since before() runs after the runner has set up the test, the field initializer still has to touch RuntimeEnvironment.getApplication() during construction. That probably works under Robolectric, because the old tests built the flow the same way in setUp, but it is worth checking. The chained startServer() style stays usable for the start command. Every job test class needs converting: StartJob, Weather, OneClickSignIn, Widget, VipPay, and AiCard, which moves its camera permission grant into the test body. The existing tests passing with the server up and torn down per test is the check.